The media-certification letter screen no longer compiles. The picture-selector library the app depends on is now the upstream one under its own package, not a fork under the com.dravator namespace. At the same time, the project is dropping the old toast helper in the utils package in favour of the shared toast utility in click.guard. This activity still imports the old picker package and the old toast helper, so the module breaks the build. Please bring it in line with the rest of the codebase. Copy-link feedback and error toasts must keep showing the same messages as before.

LetterOfResidenceActivity currently pulls PictureSelector, PictureMimeType, LocalMedia and PictureFileUtils from com.dravator.luck.picture.lib. It shows toasts through utils.ToastUtils.showToast, which is called both with string resource ids and with plain error message strings. Other modules are moving to the upstream com.luck.picture.lib package and to click.guard.ToastUtils2, so this file's imports no longer resolve. That breaks the media certification module.

For the picker, the fix is a straight package rename. The class names in these imports are the same under com.luck.picture.lib, and other callers only swap the import path for them. I will not touch how this activity uses the selector. I do need to check whether it calls any builder options that other callers have had to rename, such as showOriginalBtn becoming isOriginalImageControl, or drops, such as glideOverride. I don't expect any here, but it needs a look.

For toasts, ToastUtils2 separates the two kinds of argument. Resource ids go through showToastRes and strings through showToast. So the two copy-link messages, mc_link_request_error when missiveUrl is empty and mc_copy_success after writing to the clipboard, move to showToastRes. The errorMsg toasts in both failure branches, the URL fetch and the UploadMissiveLogic one, move to showToast. The id/string split matters. If an int resource id were passed to a String overload, or the reverse, it would either fail to compile or show a number instead of text. I also keep the old toast import from lingering, because both toast classes might otherwise resolve side by side. The surrounding logic stays as it is: LoadingDialog.dismiss, the background and text colour reset, and the clipboard write.

To check the result, the module has to build against the new library. Then on a device, tapping the copy-link control with no URL should show the link-request error text. With a URL it should copy the URL and show the copy-success text. Forcing a failure in each of the two failing logics should show the server's errorMsg in a toast. Picking and uploading a letter should still work with the renamed PictureSelector.